The address journeys (J20 to J22) have no end-to-end coverage. The list of saved addresses, choosing the default, swipe-to-delete and the empty state are untested. So are adding an address through the map pick and editing one. The form's validation messages are not pinned either. Tests are wanted that drive these screens the way a user would and check what reaches the backend.

The suite's fakes also need to support this. The fake geocoder returns every known place no matter how far away it is. Buyer phone numbers stop being valid once enough tests have run. The voice-upload check relies on a stream method that should not be assumed.

The test class already covers placing an order through steps 1 and 2. For that it uses a fake geocoder, `Places`, that is installed as a Robolectric shadow. `getFromLocation` copies all of `PLACES`, sorts the copy by distance and returns up to `max` entries. That was fine while only two Wangjing places existed. Once I add Guomao and Jianwai SOHO so the map pick has a search target, "places around me" would list all four. I want the near-me list to hold exactly the two Wangjing rows and a search near Guomao to return the Guomao pair. So the fake has to keep only places within `far(...) < 0.03`, which the doc comment will describe as roughly 3 km.

Name lookup has a similar problem. The map screen probably puts the city in front of the typed text before geocoding. When that happens, neither `featureName.contains(name)` nor `name.contains(featureName)` matches a query like "北京市国贸". I will strip a leading `getLocality()` from the query before comparing, and treat an empty remainder as no match. A bare city name then finds nothing, and the "火星基地" search still finds nothing too, so that no-result toast stays testable.

`setUp` builds phones as "1380000100" + phones. That is 11 digits only while the counter stays below 10, and adding more tests pushes it past 10. The app checks phone format, and J21 asserts that `buyer.phone` is prefilled and saved. So I will format the numbers as `138%08d` and `139%08d`, which keeps them at 11 digits for any count this suite reaches. The `ShadowLog.stream = System.out` line is debugging noise, and I will drop it. The AMR header check calls `readAllBytes`, a Java 9 API that reads the whole file. I only need six bytes, so `DataInputStream.readFully` into a fixed buffer is enough and avoids depending on that method.

For the new journeys I will start `UpdoorAddressActivity` directly, the way the Me page opens it. J20 checks the row text, the radio drawable through `getCreatedFromResId`, that tapping a radio moves the default in the store, and that tapping a row does not finish the activity here. It then deletes through the swipe menu and ends on the empty layout. The swipe has to be real touch events sent to the `ListView`: a down, moves and an up, 60 px apart, followed by checking that the menu child has slid into view before I click its button. J21 taps the title button labelled "添加". I find it by visible text because it probably has no id I can rely on. J21 then goes through `mapPick`. In the map screen the autocomplete dropdown filters the results that came back for the previous text, so I type one letter, wait, and add the second. The test then confirms the saved lat and lng, that the first address becomes the default, and that the list reloads to exactly one adapter row after the result arrives.

J22 edits through the pencil icon. It checks that the form is prefilled, and afterwards that the area and latitude stay the same while the detail and phone change. Both in the store and in the list.

`addressFormChecks` pins the order of the validation toasts. On the add form that is the area. On the edit form it is the detail, then an empty phone, then a malformed phone ("请输入正确的电话号码"). It also pins the search-empty and search-no-result toasts, and that the previous results stay listed. Submitting on the add form leaves the list behind it unusable, so the test opens a fresh list before editing. Finally it checks that nothing was saved after the failed edits.